The credit-car strip view (CreditCarView) no longer compiles against the current helpers and SDK. The dp-to-px utility now expects a float rather than an int. The view lookups come back as nullable, so they cannot be assigned to the view's non-null properties and locals. The context property is also rejected as written. I want the view to build again with exactly the same behaviour and layout: the same margins, the same three-across image sizing, and the same 4 dp offsets between items. This matters because the home page and the search list both show this strip.

CreditCarView is a LinearLayout that inflates credit_car_view, finds its background and content containers, and drops in a caller-supplied title view. It then builds one item per CreditCarBean from credit_car_view_item. Sizing comes from the screen width. creditCarLayoutWidth is the screen width minus the left and right margins converted with DeviceUtil.dip2px. itemCarImageWidth is the screen width minus those margins plus 9 + 9 dp, minus another 20 dp, divided by 3. Every item after the first gets a 4 dp leftMargin on the item, the icon and the follow count.

The compile failures have three sources. First, dip2px is probably now declared to take a float, so every call that passes an Int fails: marginLeft + marginRight, the 9 + 9 sum, 20 and 4. Second, findViewById is treated as returning a nullable view here. That breaks assignment to the non-null mBgLayout and mLayoutContentView properties and the later member accesses on the locals. Third, mContext is a plain non-null var with no initializer. The compiler probably can't prove it is assigned on every constructor path before use, so I'll make it lateinit. mTitleView keeps its current declaration.

For the numbers, I'll convert at the call site: wrap the Int sums in toFloat() and write the literals as 20f and 4f. I don't want to change marginLeft and marginRight to Float. They are plain integer fields that the non-home-page branch sets to 0, and they feed several expressions, so widening the type would spread the change for no gain. Adding an Int overload to DeviceUtil would touch a shared utility for one caller. The arithmetic stays integer inside the parentheses and only the final argument becomes a float, so dip2px sees the same value as before. Whether the rounding matches exactly depends on how dip2px converts its result. I still need to check its body and confirm it rounds or truncates the same way for whole-number floats.

For the lookups, I'll assert non-null with !! instead of switching to safe calls or adding null branches. These ids belong to layouts this class inflates itself. A missing id is a programming error, and the old code would have crashed on first use anyway. Safe calls would hide that and leave half-built items on screen. RankingPageAdapter has the same pattern on ranking_layout and gets the same treatment. SearchFragment calls into APIs that are being renamed alongside this (setRankingListener, hide, setFilterBuilder and others). It needs to build together with this view, so I'll check that those targets exist before building.

One edge case is the title view. The inline comment warns that it must not already have a parent, or addView throws IllegalStateException. My edit leaves that requirement exactly as it is. The other is the i != 0 branch: the icon and follow-count casts to RelativeLayout.LayoutParams remain, so item_credit_car_icon and item_credit_car_followcount must still sit in a RelativeLayout.

A test should pin the sizing. The comment in the code works a case: a 1080 px screen at density 3 on the home page loses 174 px for (20 + 20 + 9 + 9) dp and 60 px for 20 dp, which gives (1080 − 174 − 60) / 3 = 282 px wide and 211 px tall. Asserting itemCarImageWidth of 282 under those conditions, plus a 12 px leftMargin (4 dp at density 3) on the second item, shows the float conversion changed nothing. The main check is still that the module compiles.